The ad manager names are misleading. The manager behind the gold-wallet reward ad, which tracks earned rewards, is called InterstitialAdManager, while the app-open one is called RewardedAdManager. Names should match ad types so the app-wide ad preloading stays clear and correct.

When Mobile Ads finishes initialising, MobileAdsInitListener preloads two things. One is InterstitialAdHelper.loadInterstitial. The other is InterstitialAdManager.loadInterstitial, which is really the reward-granting ad: its dismissal callback runs the reward callback only when UserEarnedRewardListener has set showPending. I am renaming that manager to RewardedAdManager with a loadRewarded entry point. The manager that currently holds the RewardedAdManager name, the one that disables interstitials and closes TransparentActivity, becomes AppOpenAdManager. So this listener has to switch its import and call RewardedAdManager.loadRewarded(getInstance()).

The danger is that RewardedAdManager already exists with a different meaning. Its old loader took a second argument, while the new one takes only the context. I need to check that every caller, GoldWallet.showRewardAd included, now points at the reward-granting manager and not the app-open one. A test should check that the rewarded ad is preloaded after initialisation, and that the wallet reward callback still fires only after a reward is earned.